Several view classes, ForeShowIntroView among them, call setVisibility with the raw integers 8 and 0. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The calls should use the named View visibility constants instead, so the code reads clearly. Behaviour must stay exactly the same.

In ForeShowIntroView's data binding, hasIntroContent decides whether mLiveIntroContent or mLiveIntroNoContent is shown. The content type then picks between mText and mImage, and every one of these toggles passes a bare 8 or 0. Those are the values of View.GONE and View.VISIBLE, so replacing them changes nothing at runtime and only makes the intent readable. I keep the branching and the order of calls as they are, including returning early when there is no content and clearing mImage before images are appended. That way nothing but the literals changes.

The same pattern appears in LiveIntroView, LiveIntroSubView, StickerSearchBrandItemViewHolder, CountDownTextView and LiveRecordItemView, so I fix them in the same pass. I don't want to leave a mix of styles. CountDownTextView extends AppCompatTextView and probably doesn't import View yet, so it needs android.view.View added. The others should already have it, but each still needs a check. The comment in LiveIntroSubView that explains 8 as View.GONE becomes redundant and could go later. No new test is needed beyond existing ones still passing, because the constants keep the same values.